When the app holds no current user, for example after the process is re-created, the ticket purchase form shows no phone number, although a member is still stored. The form should show that member's number. Returning from the phone editor without a new number should also stop clearing the member's mobile.

Today the form fills its phone row from a user it reads through EtvKidsApp.getInstance().getCurrentUser(). After a process restart that is null, so tv_phone stays blank even though a member is stored. The activity already keeps its own user in user12, so I take leUser from user12 instead of asking the app a second time. That only works if user12 is set before this point in onCreate and falls back to the stored member when the app holds none. It probably does, but I still need to check. The FillInfoPopupActivity handler gets the same stored-user fallback.

Second, in onActivityResult, user12.mobile is set to newPhone and pushed to the app as the current user even when newPhone is empty. The text view keeps its old number in that case, while the user's mobile gets cleared. I move that update inside the Tools.isNotNullStr check and keep the null check on user12. A test should clear the current user, open the form, expect the stored number in tv_phone, and check that submitting still moves on to SubmitOrderActivity.